Several screens need to read and write the app's stored preferences, such as the signed-in user, the configurations and the device id, from places that have no Context or store object at hand. Today the store only works through an instance built from a Context, so those callers cannot reach it, and each screen repeats the work of loading the stored user just to get its contact number or user type. Stored values should be reachable from anywhere in the app, using the same preference file and JSON format so existing saved data keeps loading. The old instance-based usage must keep working.

Right now PreferenceStore holds the Context it was constructed with and builds everything from it. The key constants, getPreferences, getEditor, get and put are all instance members. get and put turn the user and configurations objects to and from JSON in the "iSayBuddy" file, and put commits straight away. Other callers want to use the store without an instance. One screen reads "deviceId" through a static getPreferences call, and others want the signed-in user's contact number directly. None of that can work while every method needs this.context.

I'll make the keys and the access methods static and resolve the Context once. The constructor keeps its signature and its instance field, but it also records a static appContext. It prefers getApplicationContext() so the store doesn't hold on to an Activity, and it falls back to the given context if that returns null. When nothing has constructed a store yet, the static methods fall back to PlaydiatorApplication.getInstance(). That call probably returns null only before the Application has been created, so very early callers still need a look. I'm keeping the constructor instead of turning this into a pure singleton, because existing code calls new PreferenceStore(context).get(...). Java still allows a static method to be called through an instance, so that code keeps compiling.

Callers across the project use different names for the same operations, so I'll add thin aliases that all delegate to get, put and getPreferences: getPrefs, getString, getObject, saveObject and putObject. I'll also add getInstance for code that still wants an object. getContactNo and getUserType read the stored user and return null when nobody is signed in, instead of throwing. The file name, the Gson serialization and the commit behaviour stay as they are, so data that is already stored still reads back. Callers that previously went through another helper's getPreferences move over to this class. The call sites that were adjusted alongside this, for example where a screen loads the "user" object, still need a careful look to make sure they compile.

A test should check three things. First, a user written with put comes back from get and getObject with the same contact number. Second, getContactNo and getUserType return null when no user is stored. Third, getPreferences works both after a store has been constructed and when only the application fallback is available.